The channel card binding class calls helpers and types with unclear short names: `P0`, `W0`, `Q0`, `g0_2`, `d()` and `com.bumptech.glide.c_2.m0`. These names do not match the public data binding and lifecycle APIs, so the class is hard to read. It may also fail to build against the standard libraries. The card should keep doing what it does today: show the title, subtitle and image from the duration view model, and refresh when those live values change. It should do this through the regular data binding and LiveData API names, consistent with the sibling binding classes being updated alongside it.

Right now `ChannelCardBindingImpl` builds its view array through `ViewDataBinding.P0(view, 5, null, sViewsWithIds)`. In `executeBindings` it reads three fields off `DurationViewModel`: `firstDuration`, `secondDuration` and `thirdDuration`. Each field is typed as `androidx.lifecycle.g0_2`. Each is registered with `W0(index, data)` and its value is read with `d()`. The two strings are pushed into the text views via `com.bumptech.glide.c_2.m0`. Change notifications arrive in `Q0(index, propertyId, obj)`, which maps slot 0, 1 and 2 to dirty bits 1, 2 and 4. None of these names says what it is, and they don't correspond to the APIs the project otherwise depends on.

The need is to express the same logic through the real entry points:
- `ViewDataBinding.mapBindings` for the view array.
- `updateLiveDataRegistration` for observing the live fields.
- `MutableLiveData` with `getValue()` for the field type and reads.
- `TextViewBindingAdapter.setText` for the text views.
- `onFieldChange` for change callbacks.

The sibling bindings are getting the identical treatment, and I want the classes to stay uniform. `CardActionBindingImpl`, `CardImageBinding` and `ItemBinding` are moving to `mapBindings(null, view, n, null, ids)` and to `MutableLiveData.getValue()`, and all three use `updateLiveDataRegistration`. Patching only some of the calls, or wrapping the odd names in local helpers, would leave two vocabularies in the same class family. So I'm renaming across the board rather than adding shims.

The signatures need care. `mapBindings` takes a leading binding-component argument, and I pass null there as the siblings do. The old `Q0` had the order (index, propertyId, obj), but `onFieldChange` takes (index, obj, propertyId). I have to reorder the parameters, not just rename the method; otherwise `propertyId == 0` would be compared against the wrong argument.

`ViewDataBinding` also requires `setVariable`. This class's callers assign the view model field directly and never set it by id, so returning false is accurate. I'll add a short comment saying so, matching `CardImageBinding`.

The slot indexes must stay aligned. Index 0 is the title, 1 the subtitle and 2 the image, both in the registration calls and in the `onFieldChange` cases. Otherwise a change to one LiveData would set the wrong dirty bit. The masks stay as they are: 49, 50 and 52 gate each field, and the outer check uses 55. Null handling must be preserved too. A null view model or a null LiveData yields a null title, subtitle or URI, which `setText` and the image loader receive as before.

Dropping the `adapters.BindingAdapters` import while `BindingAdapters.loadImage` is still called for the image view is something I need to verify. It only works if that class resolves another way, probably through the same package. If it doesn't, the import has to stay or be corrected. The existing comment in `onFieldChange` still mentions `W0`, so it may be worth updating to refer to the registration call.

For tests, I'd bind a `DurationViewModel` whose three LiveData hold known values and check the following:
- The title and subtitle views show the strings and the image loader gets the URI.
- Posting a new value to `secondDuration` marks bit 2 and refreshes only the subtitle.
- A null view model leaves the views empty.
- `setVariable` returns false for any id.